Several call sites in TaskRunnable still cast values that are already typed, such as the option items of HotwaterStatusSwitch and the fragment held by DashboardCallback. These casts add noise and hide what the fields really declare. The wanted outcome is the same behaviour with cleaner, easier-to-read code.

In the showProgressBar case, TaskRunnable reads fragment.optionItems.get(fragment.selectedIndex) and casts the result to OptionItem before calling setTransitioning(true). In case 17 it casts ((DashboardCallback) payload).fragment to DashboardFragment before calling smoothScrollToPosition(0). If optionItems is a typed list of OptionItem and DashboardCallback.fragment is declared as DashboardFragment, both casts are redundant. The field types live in other files, so I need to confirm those declarations before removing the casts. If they differ, the build fails. The cast of the raw payload to HotwaterStatusSwitch and to DashboardCallback has to stay, because payload is untyped.

I'm keeping this to dropping casts and not reworking the dispatch. The same cleanup is happening in DashboardClickListener, which probably relies on typed listener and holder fields. The compiler is the main check here. A test only needs to show that both cases still mark the selected item as transitioning and still scroll the dashboard list to position 0.